P2pActivity carries leftover clutter: throwaway temporaries, a manual null-check-then-cast around a parcelable extra, and a stack-trace string held in a variable only to be logged. This makes it harder to read. It should be tidied with no change in behaviour, the same way sibling activities are being cleaned.

In P2pActivity, three spots use roundabout code. When a goods response comes back with code 1, response.data goes into a final local newGoods, which is then copied into goods. In the camera result branch, bitmap starts as null and the "data" extra is read into an Object. It is cast to Bitmap only if non-null. In uploadImg's catch, the stack trace is stored in str just to be concatenated into the Logger.error message. None of this adds meaning. I fold each into a direct expression: assign response.data to goods, let getParcelableExtra infer Bitmap, and inline Log.getStackTraceString(e).

The bitmap case is the only one worth a moment's thought. A null extra still yields null, so the "bitmap != null" check and the cameraImageUri fallback behave as before. A non-Bitmap parcelable used to fail at the explicit cast and will probably still fail at the inferred one, so that is unchanged. GoodsPublishActivity and SearchGoodsActivity get the same kind of cleanup. No new test is needed, since behaviour is identical; existing flows should simply keep passing.